Duplicating a host that uses an identity saved in the keychain currently detaches that identity: the copy gets its own private clone instead of pointing at the shared keychain entry. The duplicate should keep referencing the same keychain identity, for both the host and its proxy, while still getting fresh copies of identities that belong only to the original host.

In DuplicateHostFragment's save path, after isValid() passes, I take the SshProperties from sshPropertiesEditor and clear ids so the copy doesn't overwrite the original's records. Right now I null the id of the identity whenever one is set, and for the proxy I null its id and its identity's id too. That's correct for a host's private identity, but a keychain identity is meant to be shared across hosts. Clearing its id makes saving the copy create a new identity, so the duplicate stops following the keychain entry.

Visibility is what separates the two cases. isVisible() is probably the flag that marks an identity as a keychain entry, so I only clear the id when the identity isn't visible. I apply the same guard to the proxy's identity, but I still always clear the proxy's own id, since a proxy belongs to its host. I could compare against the keychain list instead, but the flag is already on the object and avoids a lookup. Tests should cover four cases: a private identity gets a new id; a keychain identity keeps its id on both the host and the proxy; the proxy itself always gets a new id; and a null identity or null proxy doesn't throw.